When the sync store opens its database connection, the code casts the result of the data source's getConnection() to Connection on both paths: the first-time encrypted open and the unencrypted open. This should be cleaned up so the connection handling is clearer and keeps compiling as the data source API moves on.

Right now JDBCSyncStore opens its database through `new JDBCDataSource(connStr).getConnection()` in two places. The first is the branch that opens the database for the first time and then calls encryptDatabase(). The second is the unencrypted branch. Both wrap the call in a `(Connection)` cast. If getConnection() already returns a Connection, the cast does nothing, hides the real return type and adds noise. If JDBCDataSource changes, the cast could also hide a type mismatch that the compiler would otherwise report. Since other files are changing too, I should check that JDBCDataSource.getConnection() declares Connection as its return type, or a subtype of it, before I drop the casts.

I'll just remove both casts and not add a helper for opening connections. The two branches do different follow-up work (encryption and logging), so a shared helper isn't worth it. Behaviour stays the same: the same connection object is assigned to `conn`. The real test is that the code compiles. Opening the database on both the encrypted first-open path and the unencrypted path should still work unchanged.